The request dispatcher in JsonFetcher works, but it reads like Java written in Kotlin. It uses explicit getter and setter calls, a bare 200 for the success code, and throwaway locals named uu, pair, res, msg and m. It also has an unneeded cast to OpenResult. These make the dispatch branches hard to follow and review. The code should be tidied into idiomatic Kotlin with meaningful names and no behaviour change. Only HTTP 200 still counts as success. Cancellation still propagates. Messageless exceptions are still reported by their toString. A failed channel open is still logged.

The dispatcher branches on a kind number. Branch 1 opens an HttpsURLConnection, sets GET and the Accept header plus any caller headers, and reads the response code. If the code equals 200 it reads the body into a JSONObject and hands it to the success callback. Any other code disconnects and goes to the error path. A catch rethrows CancellationException and otherwise passes the exception message to cb, falling back to e.toString(). Branches 2 to 5 call into CallStub or CallOwner and await the result. The else branch opens a device channel and logs when the resulting connection is null.

Nothing is broken. The problem is noise. setRequestMethod, getResponseCode and getInputStream have Kotlin property forms. The literal 200 is clearer as HttpURLConnection.HTTP_OK, which has the same value. The existing comment that only 200 succeeds stays accurate. Names like uu and pair say nothing, so I rename uu to onSuccess and fold the intermediate pair values straight into the return. The message fallback collapses to e.message ?: e.toString(), which keeps the same semantics. In the else branch, the cast of client.open's result to OpenResult seems unnecessary. I can read .connection directly from the call and pass the empty lambda as a trailing lambda. I'll check that open's declared return type exposes connection, since the comment mentions OpenOutcome. Once the cast is gone the OpenResult import is unused, and I need to import java.net.HttpURLConnection for the constant.

I considered restructuring further, for example replacing the numbered kinds with sealed types or using use {} for the reader. Both touch behaviour or call sites beyond this file, and a refactor pass should stay mechanical. I leave the control flow, the close-in-finally and the disconnect in the non-200 path exactly as they are.

The edge cases to keep are these. A CancellationException must still be thrown before the generic handler runs. Non-200 2xx codes must still go to onError. A null connection in the else branch must still hit the Log.e call with the described channel name. The elvis operator treats a null message identically to the old if/else.

In the companion coroutine helper the same cleanup applies. The runner variable is named for what it is, and its context is passed inline to async. The timeout still only cancels the wait.

Tests should pin down a few things:
- A 200 response parses the JSON and invokes the success callback.
- A 204 goes to the error path.
- An exception with a null message reports its toString.
- Cancellation propagates.
- A channel open yielding a null connection logs the failure rather than throwing.